The REST model classes such as OSSSkillSetItem mark their JSON field names with annotations from an unclear `v4` package (`JsonKey`, and `FieldName` in some classes). They should use Gson's standard field-name annotation instead, so JSON mapping works with ordinary Gson parsing and no longer relies on that package.

OSSSkillSetItem imports `v4.JsonKey` and marks each public field with it: name, id, title, description, skill_set_id, confirmed, rate, workers, color_index and is_default. Each key matches the field name exactly. Sibling models such as OSSShiftSwap, Rule, NoteList, OSSSkillList and the user wrappers use the same annotation. Shift uses `v4.FieldName` and imports `h6.EmployerList`. I am replacing these with Gson's `@SerializedName`, keeping every key string as it is, so the wire format stays the same.

Where the key and the Java name match, I could drop the annotation and let Gson fall back to the field name. I will keep it anyway. It keeps the classes consistent with the ones that need it, like NoteList's "publishes" and Shift's "owner_id" and "lat". It also guards against renames.

Some things still need a look: any remaining references to `v4`, whether serializers honour Gson's annotation, and naming policies. A round-trip test on a skill set payload should confirm that `skill_set_id`, `color_index` and `is_default` bind.